The change-phone-number flow is broken. The new-phone binding screen and the verification view model disagree on the phone-scene type and on method names, and the verify-old-phone screen opens without the user's current number. The flow should build and send codes end to end.

`VerifyOldPhoneModel.getVerifyCode` takes a `PhoneObject.PhoneSence` imported from `com.prilanor.android.common.utils`. The binding screen works with a scene type from `app.diversion`, so the two sides do not share one type. The binding screen also calls `sendVerifyCode` and observes `verifyCode`, which do not match the model's `getVerifyCode`. I point the model's import at `app.diversion.PhoneObject`. I keep the activity's existing `PhoneTaskType` name as an alias for `PhoneSence`, so call sites like `BINDING_NEW_PHONE_TASK` stay readable. That alias only works if `PhoneSence` has that entry, which I still need to check. The request moves from `async4` to `async5`, whose failure callback is named `onError`. The body keeps calling `hintProgress()` and keeps the `qdChangeAccountPhoneNew` special case.

The activity now observes `getVerifyCode` as LiveData, and it starts the countdown only on a true value. I need to check that the model really exposes a LiveData with that name next to the function. The user-info screen should pass `phone_number` in the bundle when it opens `/my/verifyOldPhone`, since that screen otherwise opens without the user's current number. Tests should cover three things. A successful send starts the countdown. A false result leaves the button alone. A failure hides the loading dialog and still runs the scene-specific handling.